The state-change listener's `onStateChanged` is harder to read than it needs to be. It declares local variables that duplicate the listener's own `kind` and `logger` fields, and each branch reassigns the same logger copy. These locals shadow the fields, add noise to every case, and make it unclear whether a branch is meant to use different values. I want the method tidied so it reads straight from the fields, with no change to how banner, interstitial or rich-media presenters react to state transitions.

Right now `onStateChanged` copies `this.kind` into a local `int kind` before switching on it. It also declares `Logger logger` and, in each of the three branches (kind 0, kind 1 and the default), assigns `this.logger` to it right after casting the interactor. Neither copy adds anything: the field values are read once at the top of the call or the branch and never diverge from the fields. They shadow the fields with identical names, which is exactly the kind of thing that makes a reader stop and check whether a branch swaps in a different logger.

I'll drop both locals and the three per-branch logger assignments. The switch stays on `kind`, which now resolves to the field. Any later use of `logger` inside the branches likewise resolves to `this.logger`, so those references don't need rewriting. I'm keeping the existing casts of `this.interactor` (CsmAdInteractor for kinds 0 and 1, RichMediaAdInteractor otherwise) and the presenter casts exactly as they are. Those casts are what enforce the pairing the comment describes. Restructuring the switch or splitting the listener per kind would be a larger change than this cleanup calls for.

The one thing to double-check is that no branch reassigns `logger` or `kind` partway through; if one did, removing the local would alter behavior. I also need to confirm the `logger` and `kind` fields exist with those names. A test should drive each kind through a few state transitions and assert the same presenter callbacks and log calls occur as before.